The countdown widget keeps its timer running after the view leaves the window, for example when a list item scrolls off or the screen is torn down. That wastes work and can fire callbacks on a view nobody sees. The timer should pause while detached, then pick up with the correct remaining time when the view is attached again.

Right now `start(millis)` cancels any previous `CountDownTimer`, shows the time, and starts a new timer that ticks every 1000 ms until it finishes. Nothing stops it when the view detaches. The timer keeps running and keeps holding the view, and `onTick` and `onFinish` go on touching an off-screen `TextView`. Pausing and resuming with the leftover `millisUntilFinished` would drift, because the wall time that passes while detached would not count. So I record an absolute `endTime` from `SystemClock.elapsedRealtime()` in `start`. On detach I cancel and null the timer and set a resume flag. On attach I call `start` again with `max(0, endTime - now)`.

The flag is set only if a timer exists, so a view that never started won't begin on its own when attached. If the countdown ends while detached, the resume uses 0. That probably fires the end listener right away through `onFinish`, which still needs a check. A test should cover three cases: detach and then reattach after a delay shows the reduced time, a view that never started stays idle, and expiry while detached still notifies the listener.